The settings action handlers import AppLogger from several different packages (app.logger, app.core, app.logging, com.garvira.zone.app.util), and each one logs through a nested Logger2. Every handler should log through a single shared logger so that logging is consistent and easier to maintain.

Right now the clear-cache handler in the profile UI imports AppLogger from app.logger. It calls AppLogger.Logger2.i when the cache is cleared and AppLogger.Logger2.e on an exception. The nearby conversation and profile handlers do the same thing, but each imports AppLogger from somewhere else, such as app.core, app.logging or com.garvira.zone.app.util. These scattered imports and the nested Logger2 indirection are the problem. The fix is to point every handler at logging.AppLogger and call its i and e methods directly. I could keep Logger2 and only align the imports, but that would leave the extra hop in every call.

The message strings, the onCleared callback and the error written into uiState stay as they are. Only the logger path changes. I still need to confirm that logging.AppLogger exposes i(message) and e(throwable, message) with these same signatures. I also need to check that the remaining callers of the old loggers are updated as well, so no stale imports are left. A test should check that a failure still sets the error text and that success still calls onCleared.